The coroutine lambda that builds the home screen's item list is hard to follow. Its invoke parameters and the locals in invokeSuspend have names like nSet, list, list2, list3 and meditationWithSet, which say nothing about which input is which, even though the fields they come from are already called content, goal, sets, sleepStories and sligs. The comment explaining the output order also refers to list2 and list3. I want every name to match the input it holds, so the combination order and the filtering can be checked at a glance. Behaviour must not change.

Right now invoke takes five values plus a continuation and stores them on a fresh HomeItemsCombiner, casting them to List or MeditationWithSet. invokeSuspend first calls throwOnFailure and then reads the fields back into locals. It keeps only MeditationSet, SleepStory and MusicSet entries from sets, and returns content, then the goal through listOfNotNull, then the filtered promo list, then sleepStories, then sligs. The logic is fine. The names are the problem. A reader has to map nSet to content and list2 to sleepStories by hand, and nSet even suggests a set where there is a list. The order comment inherits this, because it speaks of list2 and list3.

I will name the parameters and locals after the fields they feed or come from. The fields already have meaningful names that other code probably relies on, so renaming them would reach further and give nothing back. Because the parameters, locals and fields will share names, the assignments in invoke read as plain field stores and the plus chain reads in output order. I will keep sligs as it is, since it matches the field, even though its meaning is unclear. The casts, the instanceof checks and the nesting of CollectionsKt.plus stay exactly as they are. Only identifiers and the comment text change.

Nothing changes at runtime. A null goal still adds nothing. A failed resume value is still thrown before any list is read. Items from sets that are not one of the three types are still skipped. Each call still builds its own instance, so no field state carries over between calls. The same cleanup belongs in the sibling lambdas. In HomeItemsFilter, the two lists become newest and favourites and the accumulator becomes favouriteContent. In FavoritesScreenEffect, the continuation and result parameters, and the instance built in create, get honest names too.

Since only names change, the existing behaviour is what a test should pin down. Given content [a], a goal g, sets containing a MeditationSet, a SleepStory, a MusicSet and some other AppContent, plus sleepStories [t] and sligs [u], the result should be [a, g, the three kept items in their original order, t, u]. The other item must be absent. A second case with a null goal should drop g and leave everything else in place.